The content provider's insert returns a URI built only from the base URI and the new row id, with no table name. That URI cannot be used directly to query or delete the inserted row. Insert should return a URI that names the inserted row in its table.

Right now MyProvider.insert returns ContentUris.withAppendedId(BASE_URI, l). The result has no table segment, so it does not point at the row's table. Callers have to take the last path segment and append it to the table URI themselves. The test does exactly that: it pulls getLastPathSegment and wraps it with Uri.withAppendedPath(pl, work) before querying and deleting. I want insert to build the id onto Uri.withAppendedPath(BASE_URI, table), so the returned URI can be handed straight back to the provider. Notifying on paramUri and returning null when the insert fails both stay as they are. Rebuilding the URI from paramUri could also work, but using the table name that insert already resolved keeps the result tied to the table that actually received the row.

The test then uses the returned URI as is. A query on it must give back "Work", and delete on it must report exactly one row. The duplicate "Road" insert must still return null. I should probably check the other callers of insert to see whether any of them parse the old base-plus-id shape.